The shared product-list code no longer builds. Its calls that remove a keyword from a shopping list and that build the filter view data use argument names that don't match the current declarations. The module, and the previews and tests that depend on it, need to compile again without any change in behaviour.

In ProductListUseCaseImpl, removeKeywordFromShoppingList is called with the named arguments listId and criteria. The filter mapping builds ProductListFilterViewData with filter, isApplied and isEnabled. The declarations probably now take shoppingListId and keyword, and productListFilter, isSelected and isSelectable. The preview factory already mixes isSelected with the old filter and isEnabled, which suggests the names drifted apart in different places. Kotlin rejects unknown named arguments, so the build fails.

I could switch to positional arguments, but that would hide any later reordering. Renaming the parameters back would ripple into every other caller. Matching the call sites to the current names is the smallest fix. The values must not change: shoppingListId and keywordToRemove still go to the keyword removal, query.filters.contains(filter) still decides selection, and IN_FLYER stays unselectable while query.isPersonalizedFlyer is true. The preview factory and the product cell factory need the same alignment, and other callers still need checking.

A test should pin down three things for the filter mapping: a filter present in query.filters is marked selected, a filter absent from it is not, and IN_FLYER is not selectable on a personalized flyer.